The Robolectric tests each pick the stock RobolectricTestRunner. Any setup they should all share has to be repeated in every test class. The tests should run under a single project-owned runner, so suite-wide test configuration lives in one place and all test classes use it the same way.

EditPrizesActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like its sibling tests such as HistoryFragmentTest, AppStartTest, NotificationTest and FirstStartTest. Any behaviour I want every Robolectric test to share would have to be copied into each class. A common base class is one alternative, but it would tie tests to an inheritance chain some of them may not need. A custom runner in the app's test package, com.quararix.android.apps.pokertimer, fits better, because every class already declares a runner.

The runner has to extend RobolectricTestRunner so that class-level @Config still works, for example PlayerDialogTest's qualifiers. In this class the switch means swapping the runner import and annotation. The other imports, ActivityController, RoboMenuItem and ShadowDialog, stay as they are. Every test class needs the same edit, and I probably need to search for any that still name the stock runner. The existing tests should pass unchanged under the new runner, which shows the swap alters nothing.